The Shizuku tests exercise the status card by calling internal handler and state objects straight from the test. They construct the history task, the island action handler and the state lambda with magic indices, and read state holders directly. Because of that they break whenever those internals shift, and they never prove that a person can actually reach the card and use it. I want them to drive the real app the way a user does. That means opening the main activity, skipping the guide, navigating to the glow-effect settings page, tapping the refresh and authorize controls, and checking the visible text and toasts.

Right now `statusToast()` builds a `HistoryActionTask` with a fresh state from `U.p_2.w(null)` and the index 3, runs it, and reads the latest toast. The authorization test goes further. It constructs a `StateLambda` with the app, a `NotificationManager` and two state holders, calls `h` on it with a `U.y_2` argument, then casts the result to an `EffectHandle`. It asserts on `ShizukuState` values in the holder and triggers a request through `IslandActionHandler2(app, 3)`. It also checks a `canShow` flag and disposes the effect by hand.

The problem is that these names and indices are opaque. What `3` selects, or what `U.y_2` is, is unclear. Any regrouping of handlers would silently retarget or break these tests. They also skip the whole path that matters: whether the Shizuku card is reachable at all from the UI, and whether its buttons are wired to the right actions. A test that hands the handler its own state object can pass even if the screen shows nothing.

So I'll go through the UI instead. `ComposeHost.of(...)` wraps a `MainActivity` built with `Robolectric.buildActivity(...).setup()`. A helper `glowPage()` clicks "我是老司机，跳过引导", then "设置", then "超级岛流光特效", idling the main looper after each tap so that recomposition and navigation settle. `statusToast(host)` then just clicks "刷新状态" and returns the latest toast. The expected toast strings stay exactly as they are. The install, binder and grant steps in the first test stay unchanged too, so that test now pins the same four states through a real tap. I'm choosing this over a cleaner public API on the handlers. That would still leave the tests skipping the navigation and the wiring the user actually depends on, and the test should describe what a person sees.

For the second test, I assert on visible labels rather than enum values. The card should first read "状态：未安装 Shizuku". After `setBinder` and an idle, it should read "状态：已运行，等待授权". With `allowOnRequest` set, tapping "请求授权" and idling should show "状态：已授权，测试时自动生效". The "请求授权" button should then be gone, which I check with `assertNull` on `find`. The old check of the "已获得授权" toast on a second request has no place here, because once the button disappears there is nothing to tap. Removing the button is the user-facing form of that fact. The manual `effect.dispose()` also goes away, since the activity owns the composition's lifecycle. Whether the existing `@After` cleanup is enough to tear the activity down between tests, or whether the composition leaks listeners on the Shizuku binder, still needs a look.

Timing is the edge case to watch. The listener-driven updates arrive through the main looper, so every state change needs an `idle()` before any `find`. I'm adding a static `idle()` that duplicates what the teardown does. `statusToast` itself doesn't idle after the click. That is fine only if the refresh toast is posted synchronously, and I should confirm it. The click labels also have to be unique, or `click` could hit the wrong node. For example, "设置" might appear more than once on the home screen. That depends on `ComposeHost`'s matching rules, which I should check.

The imports change to match. `NotificationManager`, `HistoryActionTask`, `IslandActionHandler2`, `StateLambda` and `EffectHandle` drop out. `MainActivity`, `ComposeHost`, `Robolectric`, `assertNotNull` and `assertNull` come in. The shell `run` helper and the other tests are left as they are.